The date selector fails to build because it still calls the shared day/month/year date formatter with the date passed as an argument, but that formatter is now called on the date itself. The initial and final date fields must keep showing the same formatted text.

Right now `setInitialDate` and `setFinalDate` pass `mInitialDateCustomizedByUser.time` and `mFinalDateCustomizedByUser.time` to `formataDataComDiaMesAno` along with `context`, using an awkward line break before the argument list. The shared helper now lives in the `extension` package and is called on the date. Other callers, such as the pre-alarm header view holder, already call `data?.formataDataComDiaMesAno(itemView.context)`. This view is probably one of the last callers still using the old form, so it no longer compiles.

I could keep a top-level wrapper with the old signature, but that would leave two ways to do the same thing. So I am changing both call sites to the receiver form instead. The calendar `time` values are not null here, so no safe-call is needed. Hiding the error labels with `View.GONE` stays as it is. I still need to check that the file imports the extension function and no longer imports the old one. A test should check that picking each date puts the same formatted string in its field and hides its error label.